The crop screen's preset that is meant to be 9:16 actually crops at 23:40, so the result does not match the ratio the fragment itself records. Also, the template broadcast receiver outlives the paused fragment, which risks stray callbacks or double registration. Both should behave correctly.

In CutPhotoFragment the receiver templateReceiver is unregistered only in onDestroy, after super.onDestroy(). I suspect it is registered in onResume, though I still need to check where registerReceiver is called. If so, each resume registers it again while only one unregister happens at the end. That risks leaked or duplicate receivers, and broadcasts reaching a paused fragment. I'll pair the unregister with the pause lifecycle by moving it into onPause, before super.onPause(), next to the engine pause. If registration actually happens in onCreate, this move would be wrong, so confirming that is the first step. onDestroy then no longer unregisters at all, which avoids an IllegalArgumentException from unregistering twice.

The second issue is in the aspect ratio switch. One case sets this.aspectRatio to 0.5625F, which is 9:16, but passes 23, 40 to setAspectRatio. That is 0.575, so the crop box disagrees with the stored ratio. Using 18, 32 gives exactly 0.5625.

A test should pause and resume the fragment repeatedly and check that no receiver leaks and that destroy does not throw. It should also check that this preset produces a crop whose width divided by height is 0.5625.